Check-version state broadcasts from BandUpgradeService can be lost. Every state update replaces any undelivered pending copy, so a final result such as success or failure can be overwritten before the UI receives it. Only rapid progress updates should collapse to the latest value. Every other state change must reach registered receivers.

Right now broadcastCheckState sets both FLAG_RECEIVER_REGISTERED_ONLY and FLAG_RECEIVER_REPLACE_PENDING on every ACTION_CHECK_VERSION_STATE intent. Replace-pending matches intents that are equal apart from their extras, and every state shares the same action, so any newer broadcast silently drops an older undelivered one. That is fine for progress ticks. A terminal or transitional state followed quickly by another broadcast can vanish, though, and a receiver can then get stuck or miss the outcome.

I'll keep registered-only for all broadcasts and add replace-pending only when state is the progress state, which is 21 here. Giving each state its own action would be a broader change affecting every receiver. A non-progress intent queued behind progress intents can still have progress replace it, because the match ignores extras. I probably need to check whether that matters, and I should confirm that 21 really is the progress state. A test should show that a non-progress state broadcast sent just before another broadcast is still delivered, while consecutive progress updates may collapse.